The timed notice dialog is hard to read and no longer matches the rest of the code. Its field `totalSize` actually holds the box height, and `shift` is really the horizontal margin. A local named `x` carries the vertical position of the box and text. Several helpers it calls for time, frame drawing, font wrapping and aligned text have been renamed elsewhere, so this class needs to use the current names. Behaviour must not change: layout, wrapping, the pending marker and the five-second expiry should all work exactly as they do now.

The dialog keeps a wrapped message in `lines`, a box size in `totalSize` and a horizontal inset in `shift`. `shift` defaults to 140 ^ 175, which is 35. The constructor sets it to 41 ^ 35 on screens 176 wide or narrower and to 51 ^ 99 on screens wider than 320. Both `load` overloads wrap the message to the screen width minus twice `shift` minus 20. They set `totalSize` to 80, or to the line count times the font height plus 20 once there are 5 or more lines. The paint routine places the box 38 pixels above the bottom edge using that value. `totalSize` is used only as a height, and `shift` is used only as a left margin and a width reduction, so the names point the wrong way. The worst case is the local `x` in paint. It is computed from `screenHeight`, passed as the second coordinate to the frame drawer, and then advanced by font height for each line. It is plainly a vertical position.

The other problem is the callees. Classes elsewhere in the project are being renamed. `ImageLoader.getTime` becomes `now`. `FrameFlusher.flush` becomes `FrameRenderer.drawShadowFrame`. `Alignment.font` becomes `BitmapFont.small`, and its `decode` becomes `wrap`. `Alignment.active2.drawText` becomes `BitmapFont.regular.drawAligned`. This class must follow those renames or it will stop compiling. I could leave thin forwarding aliases under the old names, but that keeps the misleading vocabulary alive. Calling the new names directly means this class and its neighbours read the same way.

My renames are `totalSize` to `boxHeight`, `shift` to `margin`, and the paint local `x` to `top`. I am leaving the other paint local `y` as it is. It first holds the frame width and is then reused as the loop index. Renaming it properly would mean splitting it into two variables, which is more of a rewrite than I want here. The arguments passed to the frame call keep their order: margin, top, the width value, then box height.

Nothing should change at runtime, so the risky parts are the ones that depend on ordering and sentinels. `refreshExpiry` must still set `expiresAt` after calling `load`, because `load` resets it to -1. `checkExpired` must still compare against -1 before comparing with the current time. It should keep calling `Navigator.goBack()` on every call once the deadline has passed, because that is its present behaviour and not something this task addresses. The 5-line threshold is `>=` in both overloads and has to stay that way. Both overloads, and the vertical centring arithmetic, use the small font's height. The text is drawn with the regular font. That split is current behaviour, and I must map the two fonts to the right new names.

Some comments still mention `shift`, `panelWidth` and `panelHeight`. They probably need updating to the new field names, but the arithmetic they describe does not change. I also need to check for other users of the old helper names. The shown neighbours already call `BitmapFont.regular.drawAligned` and the new `ImageLoader` names, so the rename looks project-wide.

A test should fix the layout numbers. A short message should give a box height of 80, and five lines should give five times the small font height plus 20. The wrap width should be 90 less than the screen width with the default margin, and `margin` should equal 10 on a 176-wide screen. Calling `refreshExpiry` should leave `expiresAt` at 5000 past the current time. `checkExpired` should not call `Navigator.goBack()` while `expiresAt` is -1.